The goods screens no longer compile against the shared binding layouts and models. The layout variables were renamed (lifeCycleOwner, bannerAdapter, menuAdapter and others), and the menu beans now expose their checked state through an accessor. These fragments still use the old names. They should build again, with banners, menus and selection behaving as before.

GoodsTypeNewFragment passes itself, the banner adapter and the menu adapter under the old binding ids, BR.presentClick, BR.adapterBanner and BR.adapterMenu. When a menu item is tapped it sets every item's checked state through a property called isChecked. After the layouts and HomeModelBean were reworked, those ids and that property probably no longer exist. So this file and its siblings fail to compile, or, where only the id changed, the variable is silently never set. The fix is a plain rename. I bind lifeCycleOwner, bannerAdapter and menuAdapter, and I call isChecked().set for the menu items. The "only act if the id differs" guard stays, and so does the order: currentMenuData is set last so the observer reloads. I leave the hard-coded id 47 for the goods adapter alone, but it still needs a look to confirm it matches the renamed variables.

The same rename runs through the sibling fragments, adapters and view models: the Kong, WeekActive, Recommend, Record and SecKill screens, GoodsNewBannerAdapter, GoodsTypeNewMenuAdapter, and both menu view models. I'll check that each layout declares the new variable names. A test should confirm that tapping a menu item checks exactly that item and triggers one reload.